The rename handling in the fusion result is hard to follow. It checks twice whether the item is being renamed, and the blank-name case reads as if it could apply when nothing is renamed. It should read as one decision, with behaviour unchanged.

Right now the code first tests for a non-null, non-blank `typedName` combined with `isRenaming(left, typedName)` and sets `CUSTOM_NAME`. Otherwise it calls `isRenaming` again and removes the custom name. The outcomes are correct. An unchanged name leaves the copied component alone, a real new name is set, and a blank one clears a name carried over from the copy. But a reader has to work out that the else branch only ever sees the null-or-blank case. `isRenaming` can also run twice per call. If it is a pure check, that only costs clarity.

I want to nest the logic. The outer test is `isRenaming`, and inside it the choice is between a non-blank name, which is set, and anything else, which is removed. The truth table stays the same, so existing tests should keep passing. What `isRenaming` returns for a null `typedName` still needs a look, because a null now falls into the remove branch whenever that call returns true. A test should pin down three cases. An unchanged name keeps the base's custom name. A blank name clears it. A fresh name sets it.